A pending NatCash transfer keeps reopening its confirmation screen on every message check until the user confirms it. It should show only once: opening the confirmation should use up the pending transfer id, so later message checks don't bring the screen back.

Right now NatCashConfirmFragment clears the pending NatCash transfer id only when the confirm reply comes back with state 0. Until the user confirms successfully, SharedPreferencesUtil.getPendingNatCashTransferId() still returns the id. So whatever checks messages probably finds it again and reopens the confirmation. I'd rather tie the clearing to the screen being shown than to the outcome. So I'll clear the id at the top of onViewCreated, and I'll drop the clear from the success branch.

The clear sits before the arguments check. It then runs even when getArguments() is null, which covers a screen built without arguments too. The cost is that a user who backs out without confirming isn't offered the transfer again automatically. That is the "shown once" behaviour being asked for. In CashOutTest, the check moves to right after the confirm screen appears: it asserts that the pending id is already null there, before the confirm button is clicked. The withdrawal check stays as it is.